The OSS address and the network-check target are each read from settings (ossEndpoint, pingHost), with a fallback to a default string resource. That lookup is copied across the application class and several activities. The copies can drift apart, so that one screen ends up talking to a different host than another. Each setting should be resolved in one place, the same way everywhere.

Today initOSS in the application class reads the ossEndpoint preference through getSharedPreferencesValue and falls back to R.string.oss_endpoint when the value is null. WorkActivity and SuccessForPrepareActivity repeat that exact block when they build their own OSSClient. The Ping methods in WorkActivity, LoginActivity and WorkForErrorActivity do the same with pingHost and R.string.ping_host. Because the rule is copied six times, a change to the default or the key has to be made in every copy. Any copy that gets missed quietly uses a different host.

I'll put two public accessors on the application class, getOssEndpoint and getPingHost. The activities already hold dataApp, so they can call these directly. I'll keep the lookup in the application, not in a shared activity base, because initOSS needs it too. The fallback stays exactly as it is: only null triggers the default, so an empty stored string still passes through unchanged. I'll change each caller to use the accessors. A test should confirm that each accessor returns the stored value when one is set, and returns the resource default when none is set.